When a preview frame holds no barcode, the decode thread's reply to the UI handler is not handled in a way that re-arms the preview. Scanning can stall after the first failed frame. A frame with no code found should lead straight to requesting the next frame, so scanning keeps going.

Today DecodeThread posts message 2 to the UIActivityHandler when decoding a frame finds nothing. On success it posts message 1 carrying the text, the format's ordinal and a "barcode_bitmap" thumbnail. The UI side probably already has a code path, keyed to 0, that re-arms the preview for another one-shot frame. I would rather point the miss at that path than add a separate case for 2 that does the same thing. So the "not found" reply becomes what 0. The class comment changes to say that 0 means no code was found and that the preview is armed again.

What else needs a look is the UIActivityHandler's switch. It needs to check that 0 really does re-request a preview frame, and that nothing else there treats 0 as a quit. Any leftover handling of 2 should go. A test should feed an undecodable frame and check that the UI handler receives 0 and then asks for another frame. A decodable frame should still produce 1 with its data.